The hatch chat sheet composables (the main sheet, the clickable row, the attachment list and the text label) cast the incoming composer to the concrete `ComposerImpl` class. They also call its static helpers directly to read and store remembered values, end groups and get the composition context. That ties UI code to one implementation class. We want these composables to work against the general `Composer` type and reach those operations through the UI-level composer helpers. Composition behaviour must stay exactly as it is: what is remembered, when it is rebuilt, and how groups open and close.

Today each composable here casts `composer` to `ComposerImpl` once, stores it in a local called `composerImpl`, and passes that local to static calls on `ComposerImpl`: `rememberedValue`, `updateRemembered`, `endGroup` and `currentCompositionContext`. The same local also goes to helpers such as `ComposeHelpers.getResultFromState`, `LocalHelpers.resolveController` and `ChangeHelpers.currentColors`. The concrete class type therefore spreads through the whole body of the sheet, button, attachment and text-label functions. The same cast-and-static-helper pattern shows up elsewhere, for example in `DispatchFunction10`, `ProductRail` and `PdpAttributesSection`, so this is a pattern to change, not a one-off.

The need is to stop naming the concrete composer in UI code. I keep the local variable and its name so the rest of each body stays the same. Only its declared type becomes `Composer`, and each static call on `ComposerImpl` goes to the same-named operation on `UiComposerImpl`. I considered replacing the statics with instance calls on `composer` itself, which the code already uses for `changed`, `changedInstance`, `startReplaceableGroup` and `skipToGroupEnd`. I stay with the static-helper shape because it keeps every remember site the same: read the slot, compare against `ComposerEmpty.EMPTY`, rebuild, store. That way the logic is easy to check line by line, and the only difference is where the helper lives.

Every use has to move together. That covers the `composerImpl` declarations, including the split one in the text label's `styleLookup` block, where both branches assign the cast. It also covers every `endGroup` call that closes the replaceable groups opened for the idea sheet, the nav/column split, the HTML and voice branches, and the widget path. If one `endGroup` is missed, it still compiles only if `ComposerImpl` accepts a `Composer`, and even then the two calls would have to agree for groups to stay balanced. So I move them all at once. The `composerImpl.applier == null` checks before node emission stay as they are. I need to confirm that the `Composer` type exposes `applier`, and that the helpers taking `composerImpl` (`ComposeHelpers.hashLongField`, `HatchTaggedLambda.createAndRegister`, `ConnectorBrowserAction.create` and others) accept `Composer` rather than requiring the concrete class.

Behaviour must not shift. Each remember site must still rebuild only on its change flag or an EMPTY slot. The idea-data lookup should still rerun only when the key or environment changes, and its content only when the idea data compares as changed. The click and share lambdas should still be rebuilt on the same inputs. Group keys such as 1483412205 and 1484707757 stay, and so do the `true`/`false` arguments to `endGroup`, which separate node groups from plain replaceable groups. The skip paths (`skipToGroupEnd` and the restart lambda receiving the modifier as passed) are not touched.

In the other files some helper names differ: `updateRememberedValue`, `storeValue` and `compositionContext`, where this file uses `updateRemembered` and `currentCompositionContext`. I keep each call site matched to the name it already uses, rather than unifying them here. A check that each of those names exists on `UiComposerImpl` with the same semantics is still needed.

A test should pin down composition equivalence. Recomposing the sheet with an unchanged key and environment should reuse the remembered idea data. Changing the controller or presentation should produce a new click handler. The attachment list's share action should rebuild when the voice state changes. Every path, covering nav key versus inline column, HTML versus voice, and the widget branch, should finish with balanced groups, so no composer group-mismatch error occurs.